Two problems show up when the instruments screen loads. First, when initialization fails, the error report sent to Sentry usually describes the wrong thing, or nothing at all. Second, tickers that share an exchange vanish from the loaded list. The report should describe the actual failure, and every ticker should appear, ordered by exchange.

In the failure path, when `flag.value` is false, the code reports `ErrorText.format(throwable = error.cause)`. That formats only the wrapped cause. When `error` has no cause, the value is null and the report is empty. When it has one, the outer exception's own type and message are dropped. Passing `error` itself fixes this. It is probably enough if `ErrorText.format` already walks the cause chain, though that still needs a check.

The second bug comes from `toSortedMap` with a comparator that looks only at `InstrumentKey.parseExchange(fullId = it)`. A sorted map treats keys that compare equal as the same key. So two tickers on the same exchange collapse into one entry, and one group of instruments is silently lost. Adding `.thenBy { it }` breaks the tie on the full key string. That keeps the exchange-first order, makes the order within an exchange stable, and makes distinct keys distinct again. A test should load two tickers on the same exchange and check that both groups survive, ordered by exchange and then by key. Another test should check that a failure with a null cause still produces a useful report.